The control-config entity now exposes its values under accessor names that follow the server's real-name, phone-binding and anti-addiction fields. The old generic accessor names are gone, so the config store's getters no longer resolve. Each store getter should read its matching server field. The fallbacks when no control config is loaded must stay as they are: 0 for numbers, 5 for the default level and an empty string for text. Screens such as the login/registration page must keep seeing the same values, so the real-name section, its notice text and its link keep behaving correctly.

Today every control-config getter on ConfigStore does a null check on controlInfo and forwards to a same-named accessor on ControlInfo, such as getLevelValue, getMinCount or getNoticeText. When config is unset it returns 0, 5 for getDefaultLevel, or "". Those generic accessors have been replaced on ControlInfo by ones named after the server fields, so the store has to be rewired. The mapping is: getLevelValue reads phoneregstate, getMinCount reads realnameauthLoginafter, getMaxCount reads realnameauthPay, getBaseValue reads bindphonestatePay, getCountdownSeconds reads realnameauthReg, getSwitchFlag reads fcmstate and getDefaultLevel reads fcminterval. For the strings, getNoticeText reads phonebindtip, getHotline reads realnameauthLoginaftertip, getServiceUrl reads realnameauthPaybeforetip, getAgreementUrl reads realnameauthGuide, getPrivacyUrl reads realnameauthIntroduce and getSupportEmail reads realnameauthContent.

I could rename the ConfigStore getters to match, but that would spread churn to every caller of the store. I'm keeping the store's public names and changing only what each one reads. Callers that go through the store stay untouched. The cost is that some store names, like getHotline returning a tip string, now describe their contents poorly. That can be cleaned up separately.

The null handling and the defaults stay exactly as they are. In particular getDefaultLevel keeps returning 5 when controlInfo is null, and its comment explains that the login check stays off anyway. Code that reads ControlInfo directly also has to move to the new names. LoginFragment3 now gates the real-name section on getRealnameauthReg and getRealnameauthRegtips, and its link uses getRealnameauthIntroduceReg. That matches the store, where getCountdownSeconds, used there as the real-name box mode, reads realnameauthReg. Other direct users of ControlInfo probably need the same check. The presenter's register call is also being renamed to registerAccount in that fragment.

A test should cover both paths. With no control config set, each getter must return its fallback. With a populated ControlInfo, each store getter must return its mapped server field, so a swapped pair such as realnameauthLoginafter and realnameauthPay would be caught. It should also check that getCountdownSeconds and the fragment's visibility gate agree on realnameauthReg.